The annotation dialog resource bundles (the default one plus the French, Chinese, Dutch and other locale variants) fetch their fonts from the shared font cache through short, meaningless accessor names. Different bundles even use different names for what should be the same shared cache. This makes the font setup hard to read and easy to get wrong when adding a locale or a screen table. Every bundle should obtain the shared font cache in one consistent, self-explanatory way. The fonts themselves must not change: same family, style and size for every key, locale and screen resolution.

Right now `AnnotationDialogResources` builds its contents tables with `FontCache.bbx().getFont(...)` for every font entry. That covers the header label font, the snippet font, the footer and action button fonts, the export-notes alert font, the empty-tab italic label, the note marker fonts and the CrumbBar tab fonts. The `CONTENTS_1264x1680_300` table overrides a few of these at size 7 or 8 through the same `bbx()` call. The French bundle does the same through `FontCache.bfG()` and the Dutch bundle through `FontCache.bfr()`. The Chinese bundle uses `bbx()`. Why these names are spelled this way is unclear, and nothing about them says "give me the shared cache."

The real problem is naming, not behaviour. Each of these call sites only wants the one shared `FontCache` and then asks it for a font by family, style and point size. I plan to route all of them through a single accessor, `FontCache.getInstance()`, which is the usual name for a singleton getter. Anyone reading a resource table will then know what they are looking at, and a new locale bundle will not pick up yet another odd alias.

One alternative is to leave the aliases in place and add comments. Another is to cache the `FontCache` in a local field of each bundle. Comments do not stop the names from drifting further apart. A local field adds state to classes that today are just static tables. Swapping every call site to the one accessor is mechanical, keeps each bundle a plain table, and makes the bundles read the same way. I also have to check that `FontCache` exposes `getInstance()` and that it returns the same object the old accessors returned. If the old accessors had any side effect or lazy setup, that must carry over. This needs a look in `FontCache` itself before I touch the bundles.

The arguments to `getFont` stay exactly as they are: "Dialog" or "dialog" as the family, the same style constant, and the same size. That includes the 6, 7, 8 and 9 point sizes in the default table and the 7 and 8 overrides in the 1264x1680 table. The French bundle passes a literal `1` as the style in one entry. I leave that alone, because changing style arguments is outside this task. The fonts are resolved while the static tables are built. The order of class initialization therefore does not change, as long as the accessor does not depend on anything the old one did not.

The work is not confined to this file. Every locale variant of the annotation dialog resources has to change the same way, or the inconsistency simply moves elsewhere. That means French, Chinese, Dutch and the others. Other resource bundles in the project probably call the same aliases as well. I should search for every remaining use of `bbx()`, `bfG()` and `bfr()` on `FontCache`. If the old accessors end up unused, they can go, but only after that search comes back empty.

A test should load each annotation dialog bundle for the default locale and each supported locale, for both the default and the 1264x1680 tables. It should check that every font key resolves to a non-null font with the expected family, style and size. For example, the CrumbBar selected tab font should be bold at 7 by default and bold at 8 in the high-resolution table. A second check should confirm that the accessor returns the same cache instance on repeated calls, so fonts are still shared rather than duplicated.